The generated JSP page classes for the JDBC console screens, including the create-virtual-data-source assistant, test tag lifecycle results against bare numbers. Every `doStartTag()` result is compared with 0 and every `doEndTag()` result with 5. A reader has to know the JSP tag protocol by heart to see that these mean "skip the body" and "stop the page". This makes the control flow hard to review, and it is easy to get wrong when editing. I want these checks to read in terms of the standard JSP tag constants, with no change to what any page renders or when it stops.

Each tag handler block in this page follows the same pattern. It sets `currentTag` and calls `doStartTag()`. If the result is not 0 it handles the body: a buffered push/pop for the section and template tags, a thrown exception for `setBundleTag`, and nothing for the button and message tags, which only do `int i = result`. It then calls `doEndTag()`, and if that returns 5 it clears `currentTag` and calls `releaseTags` on the tag before returning early. The logic is right. The trouble is that 0 and 5 appear dozens of times with nothing near them saying what they mean.

Those numbers are the JSP `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` values. The comments in the sibling page classes already say "0 is SKIP_BODY" and "5 is SKIP_PAGE". Using the constant names costs nothing at runtime, because they are compile-time constants and inline to the same values. It also makes each branch read as what it is: "the tag wants its body" and "the tag has ended the page". That matters most in the long blocks around `templateTag`, `assistantTemplateTag` and `consoleFormTag`, where the end-tag check sits far from the start-tag check.

I am limiting this pass to those two comparisons, `result != 0` and `doEndTag() == 5`, and I am applying it in every block of this file and the related page classes so they stay consistent. I am not touching the `result == 2` checks or `doAfterBody() == 2` in this pass. The same number 2 means `BodyTag.EVAL_BODY_BUFFERED` in one place and `IterationTag.EVAL_BODY_AGAIN` in the other. Naming those needs a separate look at each use, not a mechanical swap. The comment on `setBundleTag` still says "a start result of 2" in words. That is fine for now. I am also leaving the `int i = result` dead stores in the button and message blocks alone, because removing them is a different cleanup.

The edge cases are about keeping behaviour exactly the same. `!= Tag.SKIP_BODY` must stay a not-equal test, so that both EVAL_BODY_INCLUDE (1) and EVAL_BODY_BUFFERED (2) still enter the body branch. `== Tag.SKIP_PAGE` must stay an equality test. Any other end result, such as EVAL_PAGE, must still fall through to the normal per-tag release path. One of the other page classes uses the inverted form `!= Tag.SKIP_PAGE` with an early `return false`. I keep each file's polarity as it is and only replace the literal.

Beyond the body of this class, the name `Tag` has to resolve. This file already refers to tag types from `javax.servlet.jsp.tagext`, but I still need to check whether `Tag` itself is imported or only specific classes are, and add the import if needed. The same check applies to each sibling page that gets this treatment. I also need a quick search for any remaining bare 0 or 5 compared against a `doStartTag` or `doEndTag` result, so that no block is missed in the middle of the file.

A test should show that rendering is unchanged. The assistant page should produce the same output before and after. A stub tag whose `doEndTag()` returns SKIP_PAGE should still stop the page and release the tag chain with `currentTag` set to null. A tag whose `doStartTag()` returns SKIP_BODY should still skip its body without pushing a BodyContent. It is also worth checking in a test that `Tag.SKIP_BODY == 0` and `Tag.SKIP_PAGE == 5` on the servlet API in use, so the equivalence is stated explicitly rather than assumed.